Saving a DBYsToken, DBWmToken or DBSatisfaction through saveToDB() does not return the row id of what was written, even though the function promises a Long. The update-or-insert branch for these three types yields a value that is then discarded. Callers need the id of the stored row, both when an existing record (matched on apartmentId, userId or userApartmentId) is updated and when a new one is inserted.

Right now the branches for DBYsToken, DBWmToken and DBSatisfaction in saveToDB() each call fetchModel with the key property and run a let block. If a row exists, it copies fields over with EntityCopier.copyFields, updates it and evaluates to it.id. Otherwise it evaluates to the result of the dao insert. That let result is used only as a statement, so the id is never returned from these branches. Control then falls to whatever the function does after the when, which I still need to check. The fix is to return the let expression directly from each branch. It is the smallest change, it keeps the update-or-insert rule as it is, and it matches how a Long-returning function should produce its value.

Once the block is returned, both arms have to be Long. insert already gives a Long, but it.id is probably a nullable boxed type, so the update arm becomes it.id!!.toLong(). An updated row was loaded from the database, so its id should never be null, and the !! just makes that assumption visible. I also need to confirm that making these branches return early skips nothing that comes after the when. Tests should save each of the three types twice with the same key and check that both calls return the same id, that the first call returns the inserted id, and that only one row remains.